The asynchronous callback type in TaskResult carries a confusing "2" suffix that suggests there is some other variant to pick between. Every caller, including the session chart, should use one plainly named callback type, so the API reads clearly and nobody wonders which variant to use.

Today SessionChartPresenter passes an anonymous TaskResult.ResultCallback2<PointSeries> to dataService.fetchMergedHistory while the chart is loading. It also overrides fetchData with a ResultCallback2 parameter and forwards that callback to fetchHistory(null, ...). The type is being renamed to ResultCallback throughout TaskResult, Charger, JuiceBoxDevice, ChartPresenter and StubChartPresenter. Because fetchData carries @Override, its parameter type has to match the new abstract signature in ChartPresenter exactly, or this file stops compiling.

I considered keeping ResultCallback2 as an alias that extends the new type. That would not help here: an override's parameter type must match exactly, so every subclass has to change anyway, and a leftover alias would keep the two-name confusion alive. A straight rename is cleaner. The behaviour stays the same: onComplete receives the same TaskResult<PointSeries>, and the refresh loop still goes through fetchHistory with null. The main check is that the project builds with no ResultCallback2 left anywhere. A test should pin down that the session chart still clears its loading state and receives the merged history.